In the Mapbox info dialog binding, the click callback that toggles the three options reads each observable's backing field directly instead of going through its public accessor. It also builds the "view model is set" check with a roundabout int conversion. Clicking an option should still flip that option's value, but the handler should be easier to read and rely only on the observable's public API.

Today _internalCallbackOnClick branches on sourceId: 1 goes to firstOption, 2 to secondOption, 3 to thirdOption. Each branch fetches mMapboxinfodialogvm and computes whether it is non-null through an odd ternary that turns a boolean into 1 or 0 and compares it with 0. It then calls set with the negation of the option's mValue field. That works, but it ties the handler to the observable's internal field name. Reading mValue directly also skips whatever get() does. I'd have to check the observable class, but get() is probably the intended way to read it. I'll replace the ternary with a plain viewModel != null and read the current value through get() before negating it.

The nested if/else on sourceId stays as it is. Restructuring it into a switch would be a bigger, unrelated edit, and the mapping from source to option doesn't change. The edge cases are also unchanged: with no view model, a click does nothing, and any sourceId other than 1–3 is ignored. I'll adjust the comment so it no longer names mValue. A test should click each of the three sources with a bound view model and confirm only the matching option flips, and flips back on a second click. With a null view model, a click should throw nothing. I should also check whether other binding classes read mValue the same way.